The motion-detection test activity still imports the old support-library AppCompatActivity and Toolbar. It also calls the action bar through unclear one-letter methods. It should build against AndroidX like the other activities, with a visible home button and working up navigation, so the toolbar keeps its current behaviour.

Right now Mat_Motion_Detect_Test_Only_Video_Thread_Activity imports AppCompatActivity and Toolbar from android.support.v7. In onCreate it sets the toolbar title, calls setSupportActionBar, and then calls getSupportActionBar().b(true) and .a(true). Those one-letter names are unclear and are not the public ActionBar API. The other activities use the same pair for setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. Once the project moves to AndroidX, the old imports will not resolve, and the single-letter calls will probably not compile against the androidx ActionBar.

I switch the two imports to androidx.appcompat.app and androidx.appcompat.widget. I replace b(true) with setDisplayShowHomeEnabled(true) and a(true) with setDisplayHomeAsUpEnabled(true). This keeps the same null guard and the same order the other activities use. I keep explicit names rather than adding a shared helper, because each activity already does this inline. A check should confirm that the activity compiles and that the toolbar shows its title and an up arrow.